The wizard fragment data listeners use meaningless parameter names such as `i`, `obj` and a repeated fragment type name. This makes the observer dispatch hard to read and review. Give the parameters descriptive names across the step-in, step-out and skip listeners, with behaviour left exactly as it is.

StepInFragmentDataListener is an androidx Observer. It stores an int `type` and a CustomModeWizardStepInFragment. Its `onChanged` switches on `type`: case 0 routes the value to handleDefaultsProviderChanged, case 1 to handleWizardDataInProgress, and any other value to handleToolConnectionChanged. The constructor takes `customModeWizardStepInFragment` and `i`, and `onChanged` takes `obj`. Nothing about `i` says it is the dispatch selector. I'll rename the parameters to `fragment` and `type` so they match the fields they fill. I'll call the observed payload `value`.

This is a pure rename. I'm leaving the switch, the casts and the field declarations alone, and I'm not splitting the class into one observer per type, because that would change the call sites. The sibling listeners, SkipFragmentDataListener and StepOutFragmentDataListener, get the same renames so all three read the same way. Their case order differs from the step-in one, so I'll keep each mapping as it is. Parameter names aren't part of the call signature, so callers need no change. A quick test could check that each type still reaches the same handler.